The startup task in TaskRunnable2 still uses the old shared helpers: PackageUtils.holder for the application context, store.preferences for the preference object, and clear() on per-package stores. Those names are being retired in favour of the project's consolidated context holder and renamed store members. TaskRunnable2 needs to match so the project keeps building and the one-time reset behaves as before.

TaskRunnable2 registers AppTask with ExceptionHandlers and reads a boolean from a named SharedPreferences through PackageUtils.holder.context. Under a lock on store.preferences it reads an int and compares it with 1. If it is not 1, it lists assets through the same PackageUtils context and, for each PackageInfo returned by a successful task, opens a PreferenceStore2 via SettingsRegistry, calls clear() and commits. Afterwards it writes 1 back with putInt. Other files are moving to AppContext.instance for the context: MainActivity drops its PackageUtils import, and VersionTracker now uses AppContext.instance. So this file should use that holder too, not keep a parallel accessor alive.

The edit is a rename. I point both context reads at AppContext.instance.context and switch the lock and read to store.prefs. I use the lock object the read itself uses, so locking stays consistent. I also swap clear() for resetCount(). I still need to confirm in PreferenceStore2 that resetCount() does what this reset step needs before commit(). Checking only that it compiles is not enough, because a narrower reset would change what a rerun leaves behind. A test should pin down two things: the int guard still skips the loop once it is 1, and each listed package's store is reset and committed.